The user profile screen has two crash-prone bugs. Rounding a value to one digit throws on any input, and worse on devices whose locale uses a comma decimal separator. A server response with Status "5" should send the user to home, but it does nothing useful or crashes. Both should work reliably.

Right now roundToOneDigit formats the float with "%.1f%n". That yields something like "3.5" plus a line separator, and then it calls Integer.parseInt on the result. That always throws, both because of the decimal point and because of the trailing newline. On locales such as German the separator is a comma, so a fractional parse would fail too. I'll pin the format to Locale.US, trim the trailing separator, parse it as a float and cast to int. That keeps the int return type that callers probably rely on. Note the cast truncates the already-rounded value. A test should feed values like 3.46 and check the result under a comma-decimal default locale.

In the async result handler, Status "5" builds a fresh UserFragment and calls gotoHome on it. That instance was never attached, so anything in gotoHome that needs an activity or fragment manager fails. Instead, I'll cast `con` to FragmentActivity and search the support fragment manager for an added UserFragment, then call gotoHome on the first one found. `con` probably is always a FragmentActivity, which is worth checking. The surrounding catch guards a bad cast.